The profile editor screen, like the other editor and list screens that move with it, is written against a support-library fragment API whose methods and types have opaque one- and two-letter names: a(), j(), k(), h(), p, s, t. The code is very hard to read, review or maintain. Nobody can easily tell which lifecycle callback or helper is meant. The screens should move to the standard framework fragment, fragment manager, transaction and AlertDialog APIs, with their normal names. Behaviour must stay exactly as it is now.

ProfileEditorFragment currently extends a support Fragment. Its overrides and calls use names whose meaning I can only work out from their signatures and bodies. a(LayoutInflater, ViewGroup, Bundle) is clearly the view-creation callback. a(Bundle) is onCreate. a(Menu, MenuInflater) builds the options menu, a(MenuItem) handles item selection, e() does the pause-time save, and f() is onStop. Inside them, h() returns the arguments bundle, j() the hosting activity, k() the resources, m() the child fragment manager, q() the root view, and d(true) enables the options menu. The page listener, pager adapter, fragment manager and transaction follow the same pattern. Even the confirmation dialog is built through a class called android.support.v7.a.e. The logic itself is fine. The problem is that nobody can follow it, so I want every one of these mapped onto android.app.Fragment, FragmentManager, FragmentTransaction and android.app.AlertDialog under their real names.

The rename has to be purely mechanical and keep behaviour identical. The title is still set from the ProfileName argument. Page 0 still hides the ad view, and later pages show it. saveCurrentTab() still runs before currentTab moves to the new page. Save still hides the keyboard and validates the name, email and phone fields of ResumeModel.contactInfo. It writes to the files directory plus "/Resume" and stays in the editor with an error toast if the write fails. Otherwise it opens ResumeFormatPage with ProfileName and CallFrom set to RESUME_SOURCE. The back-stack rule also stays: pop once if getBackStackEntryCount() is 2 or more, then replace into R.id.container and add to the back stack under "ResumeFormatPageFragment". The pause path keeps the same validation dialog, save and ad-view restore. In the dialogs, requestFeature(Window.FEATURE_NO_TITLE) must still come before show(), as the comment says.

I could keep the support library and only give the calls readable names. I am choosing the framework classes instead, because the sibling screens (ProfileListFragment, ResumeFormatPage, OtherDetailFragment) are moving to android.app.Fragment in the same step. These fragments are nested and swapped through one manager, so they have to share a single fragment type. Mixing support and framework fragments in one container would not work.

A few parts need care. The pager still comes from android.support.v4.view, and the adapter base is still the support FragmentPagerAdapter. I need to check that this base accepts the framework FragmentManager I pass from getChildFragmentManager() and that it returns android.app.Fragment from getItem(). getItem(), getCount() and getPageTitle() keep their logic: only indices 0 to 8 build a page, and the titles come from profile_detail_arr. getChildFragmentManager() on the framework Fragment probably needs API 17 or higher, so the min SDK needs a look. The action bar title moves from f().a(...) to getActionBar().setTitle(...). That only works if MainActivity actually exposes a framework action bar, so its base class has to be checked too.

Other files have to change alongside this one. Every tab fragment that getItem() creates, ContactInfoFragment among them, must become a framework Fragment, or the adapter will not type-check. MainActivity's fragment handling and any dialogs that reach these pages must agree as well. The remaining tab fragments and their dialog fragments still need a look.

For tests, I would pin down the observable behaviour. Switching to page 0 hides the ad view, and switching to any other page shows it. Saving with an empty name, email or phone shows the no-primary-details dialog. A failed write keeps the editor open and shows the error toast. A successful save replaces the container with ResumeFormatPage, with the right arguments and back-stack entry, popping one entry first when two or more exist. Pausing the fragment saves the current tab and makes the ad view visible again.